When a whole folder of XML files is validated against the schema folder, one file that is not well-formed should not spoil the run. It should be reported once as a failed validation, and every other file, including those validated after it, should still be checked. One bad file must not hide the state of the rest.

The folder form of `xmlService.validate` takes the schema folder path and the XML folder path and walks the files, deepest folder first. It reports progress to the info consumer and problems to the error consumer. A file that does not parse at all probably raises a parse exception rather than a schema violation. I suspect that exception escapes the per-file step and ends the walk, or is reported in a way that loses the remaining files. I need to confirm this in the implementation. The fix should handle the failure per file: report it once through info with the "Validation failed: " prefix and once through errors, then go on to the next file. It should not abort.

To test this, I copy the `xml` test resources into a temporary folder with `FileUtils.copyDirectory`. I then write an unclosed `<HostedFunction>` as `Broken.xml` under `ports/switches`. That is the deepest folder, so the other files come after it. The test asserts exactly one "Validation failed: " info line and exactly one error. The single error also pins down that the valid files produce no further errors. I still need to check that commons-io is on the test classpath.